The report tests sign an ASM in and open Report from the ASM home's own option menu, then expect one combined view of every SR under that ASM. That is probably not how an ASM reaches reports: they pick one of their SRs and open Report from that SR's retailer list, where it covers only that SR. The tests should follow that real path for the ASM cases, with the SR chosen per test, and every expected count, total, filter option and export row should describe that single SR's data.

Right now `openReport(String user)` decides by the "asm" prefix. For an ASM it signs in to `AsmWiseSrActivity` and clicks `imgOptionActAsmWiseSr`. For an SR it signs in to `RetailerListActivity` and clicks `imgOptionActNewRetailer`. In both cases it then taps `llReportPopupOption` in the latest dialog and waits for `ReportActivity`. The three ASM tests therefore assume a report that merges sr1 and sr2: four distributor rows on the dashboard, seven retailers in the listing, four Bariki retailers in the yearly sales, and an SR spinner that offers both Ravi Kumar and Suresh Patil.

The ASM tests should take the path an ASM probably uses: from the ASM home into one SR's retailer list, then into Report. I'm splitting the helper into three. The single-argument version stays for SR sign-ins. A new `openReport(asm, srName)` types the SR's name into `edtSearchActAsmWiseSr`, waits until `recyclerRetailerActAsmWiseSr` has exactly one item and exactly one laid-out child, clicks that child, and waits for `RetailerListActivity`. Both routes then go through a shared overload that takes a `RetailerListActivity` and clicks its option button. With the branch gone, the generic `Activity` import is no longer used. Searching by name is better than clicking a child by index, because it doesn't depend on row order. I also wait on the child count as well as the adapter count, so the click lands on a real view and not on a row that hasn't been laid out yet.

Once the report is scoped to one SR, the expectations have to be recomputed from that SR's seed data. On the dashboard, with Suresh Patil, I expect two distributor rows, "2" distributors, "204000" primary sale, "2/2" and "3/2" for the Bariki ratios. The visit and secondary-sale checks should come from follow-ups whose `SrId` equals 3, not from all follow-ups except `SrId` 5. Computing those two from the seed keeps them honest rather than hardcoded. I'm assuming SrId 3 is sr2, and I should confirm that in the seed before relying on it.

For the filter popup I'm using Ravi Kumar, since his four retailers give the classification filter something to narrow. The city spinner should offer only Mumbai and Thane, the distributor spinner only Jain Gold House and Soni Ornaments, and the SR spinner only Ravi Kumar. Choosing classification A1 should leave one row, Shree Jewellers. The later step that picks a city alongside Jain Gold House can no longer use Nashik, because Nashik won't appear in this SR's spinner. Thane does, so that step switches to Thane. The steps after it depend on that combination still producing the same outcome, so I need to re-check them against the seed.

The Bariki yearly-sales test moves to Suresh Patil, who has two retailers: Pune Gold Palace and Sai Ornaments. Searching "suresh" would match both rows and filter nothing, so the search becomes "soni", which should leave one row. The export should then have a header plus one row: index 1, Suresh Patil, Soni Ornaments, Pune Gold Palace. The Sai Ornaments row check goes away. The yearly sales comparison for `RetailerId` 6 stays as it is.

Taken together, the tests pin down that an ASM-driven report matches one SR's data: rows, totals and spinner contents. They also check that the navigation from the ASM home through the SR's retailer list actually reaches `ReportActivity`. The SR-only tests still use the single-argument helper, and they run through the same shared code, so their behaviour shouldn't change.